Events are posted through an unclear helper, `c_2.f().c(...)`, in ImManager and in its neighbours such as the system message handler and the batch-add presenter. The same event classes are imported from scattered packages: ConversationRefreshEvent comes from `conversation`, `chatevent` and `event`, and IMCallback from `callback`, `chatcallback`, `im` and `imcallback`. Any change to the event flow means guessing what the helper does and which class is meant. Posting should go through the standard, readable event bus API. Each shared event and callback type should come from one consistent package, with event delivery behaving the same as now.

ImManager posts events through `c_2.f().c(...)`. It posts LoginSuccessEvent after the RongIM connection succeeds and a NamedTimestamp when a read receipt arrives. It posts FriendStateEvent and ConversationRefreshEvent from sendTextMessage and sendFriendTips, and TextHolder("-8") plus ConversationRefreshEvent in the insert success callback. The helper's name says nothing about what it does. Reading the call sites, `f()` acts as a singleton accessor and `c(...)` as a post. The comment in SystemMessageHandler already calls this "post it through" the bus, so I'm treating it as EventBus's getDefault().post(...) under an unclear name.

The bigger cost is the imports. The same logical type is pulled from different packages in different files. ImManager takes ConversationRefreshEvent from `conversation`, BatchAddPresenter from `chatevent`, and FriendApi from `event`. IMCallback is split the same way, across `callback`, `chatcallback`, `im` and `imcallback`. Subscribers and posters must agree on the exact class or the subscription never fires. So I want one home for each type. Events go in `app.event`, and IMCallback goes in `app.im`. ImService moves to `com.telvavan.renvalor.im`, with the `ImService.ImCallback` reference in the class declaration left as it is. For posting, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I could keep the wrapper and only rename it, but that adds a layer that does nothing, and the standard API is what anyone reading the code already knows.

Within ImManager this is mechanical. Every `c_2.f().c(x)` becomes `EventBus.getDefault().post(x)` with the same argument, in the same place, in the same order. In the insert success callback, TextHolder still goes out before ConversationRefreshEvent, and both still come before the null check on `cll`. The LoginSuccessEvent post stays after the nested callback block in the CONNECTED branch. Nothing about threading changes. Posts happen on whatever thread the RongIM callback runs on, just as before, so any subscriber's thread mode still needs a look, but that isn't affected here.

One thing worth checking: `Integer.valueOf(userCode)` in sendTextMessage can still throw for non-numeric codes, as it did before. I'm not touching that here. BatchAddPresenter has the same situation and already has a comment about it. RegisterTipHelper still comes from `conversation`, and the other model imports under `app.chat.model` stay as they are.

The sibling files have to move in the same step, or the build splits on duplicate event classes. That covers BatchAddPresenter, FriendApi and SystemMessageHandler, plus whatever else imports the old packages. FriendApi also swaps its Rx chain from `u/a/a` to `map/compose/subscribe`, moves RxSchedulers to `app.util`, and calls LantaRenApi in place of UserInfoJson. SystemMessageHandler picks up ToastHelper, SystemCommandParser under `app.chat.command`, and ChatNotifier under `app.notify`, and its class doc now names EventBus.getDefault().post(). Every subscriber with an `@Subscribe` method for these events also needs its imports pointed at `app.event`. I still need to find those across the project, because one missed subscriber fails silently instead of at compile time.

For tests, I'd register a subscriber on the default bus and check a few things. sendTextMessage should deliver a FriendStateEvent with the parsed id and `true`, then a ConversationRefreshEvent. sendFriendTips should deliver a FriendStateEvent with `false` and a ConversationRefreshEvent. A successful insert should emit TextHolder "-8" before ConversationRefreshEvent. Stepping the connection listener into CONNECTED should produce exactly one LoginSuccessEvent. Together these pin down both the payload and the class identity the subscribers rely on.